In the login-verify response handling, the local variable names are misleading. The one called `uid` actually holds the passport, and the real uid sits in `uidVal`. A comment is needed to warn readers about this, which makes it easy to save the wrong value. Rename the locals so each matches the field it holds, with no change in behaviour.

When the response code `resp` is 1, `LoginVerifyHandler` reads `data.uid` into `uidVal` and `data.passport` into a local named `uid`. It then passes `Integer.parseInt(uidVal)` to `UserInfoUtil.saveUid` and `uid` to `savePassport`. The result is correct, but only because of the crossed names, which is why the comment has to explain them. The stored uid and passport are later read back to rebuild `UserData` in the pay callbacks, so a future edit that trusts the names could swap them silently. Rather than keep the comment and improve it, I'll rename so that `uid` holds `data.uid` and `passport` holds `data.passport`. The comment then only needs to say that `data.uid` must parse as an int.

Nothing else in this handler changes. `sessionid` and the `UserData` built from the raw `data` JSON stay as they are, and `Integer.parseInt` still throws if uid isn't numeric. This fits the wider cleanup of vague parameter and local names across the SDK classes. A test should feed a response with distinct uid and passport values and assert that each is saved under the right key.